The social player loading content still depends on the old `loading.ErrorState`, which no longer fits the shared loading result types the rest of the social sheets now use. It should build against the consolidated failure type. Error transitions should be keyed on something the failure actually carries, so a new error animates only when it is genuinely different.

Right now `socialPlayerLoadingContent` imports `loading.ErrorState`. Its `AnimatedContent` key uses the class for success, loading and idle states, and `it.value.videoId` for errors, so only an error for a different video triggers the fade. The failure type the other files are moving to is `loading.LoadingFailure`. It exposes `error.code`, not a video id, so the old key has nothing to read. I'll import it aliased as `ErrorState`, as the neighbouring sheets do. That keeps the `when` branches and the rest of the file untouched instead of renaming every reference.

The key becomes `it.error.code`, and I'll update the comment so it says errors are keyed by error code. As a result, two consecutive failures with the same code now update in place without a fade, even for different videos. A change of code still fades out and then in, with the 310 ms switch. Some other files alias these types in unclear ways, such as `SuccessState` imported as `ErrorState`, and still need a look.

A test should pin down three things. An error with a new code animates. A repeated code does not. Fresh data in a `SuccessState` still updates without a fade.